Several methods across the app have names that do not match what they do. In WebActivity, the method that configures the WebView settings is called setupToolbar, which misleads anyone reading initViews. The names should describe the actual behaviour, so the code is easier to follow and safer to change.

In WebActivity, initViews calls a private setupToolbar before it assigns the webViewClient. That method has nothing to do with a toolbar. It reads the WebView's settings, enables JavaScript and sets the scrollbar style to inside overlay. Its own doc comment already calls it WebView configuration for a content viewer. The same misleading name turns up elsewhere. In UserBaseActivity it sends the finish broadcast, and in VoucherActivity it returned a result code. A reader who sees setupToolbar in initViews would look for a toolbar that is never set up. Renaming the method to setupWebView matches the body and the comment.

The method is private and takes no arguments, so the only caller is initViews in this class. Changing the name and that one call site is enough. The setup order and behaviour stay exactly as they are. The name does not clash with UserBaseActivity's method, which is being renamed too. There is nothing new to test. A build that compiles and a WebView that still loads with JavaScript enabled are enough.